The couple level dialog wraps its content in AppTheme, but it still gets AppTheme from the old theme package. The shared theme now lives in the app's common theme package, as other screens already use it. The dialog should take AppTheme from there so it builds and stays consistent with the rest of the app.

LevelContentLambda is the outer Compose content of CoupleLevelDialog. It calls AppThemeKt.AppTheme from the theme package and passes it a composableLambda, keyed -1387816139, that wraps InnerContentLambda. Screens elsewhere, such as CharmActivityKt, already import ThemeKt from app.theme. So the theme entry point has probably moved, and this call site still points at the old class. The fix is to import app.theme.ThemeKt and call ThemeKt.AppTheme. I keep the same arguments: the composable lambda, the composer, and the changed mask of 6.

I do not want a forwarding shim in the old package. Other screens are being moved straight to the renamed helpers, such as AppBarKt and LoadMoreKt, so a shim would not fit. The lambda key must not change, because the comment says it has to stay stable across recompositions. I should still check that the new AppTheme keeps the same (content, composer, changed) signature. A test should open the dialog and confirm it renders inside AppTheme and that the inner content still composes.